In PreCleanCreateStepViewModel, the launch blocks that fetch the payment QR code and check payment status assign the API call to a local `response` and then just return that variable. This is redundant noise. The blocks should return the call result directly, with behaviour unchanged.

Two launch lambdas do the same thing. One is for twoDimensionalCodeLiveData, with the "获取支付二维码" loading message. The other is for paymentStatusLiveData. Each calls ServiceApi.getInstance() with the given id, stores the result in a val named response, and then makes that val the last expression of the lambda. The temporary carries no type annotation and is not used for anything else, so it only adds lines.

I'll make the call itself the last expression in each lambda. The lambda's return type and value stay the same, and launch still receives the same result. Nothing else in the class has to change, and the id validation before the first launch stays as it is. This is a pure cleanup, so no new test is needed. Existing tests for these two methods, if any exist, should still pass unchanged.